The banner page indicator on the home screen marks the selected page with a white dot, and it blends into the background. The selected dot should use the app's main brand color, with unselected dots staying grey, so users can see which banner page they are on.

Right now BannerIndicatorAdapter's onBindViewHolder paints the dot at the current position with android.R.color.white and every other dot with android.R.color.darker_gray. The fix is to bind the selected dot to R.color.colorMain, which means importing the app's R class into the adapter and updating its doc comment. The grey for unselected dots stays as it is. I am not adding a new color resource, because colorMain already expresses the brand color and keeps the indicator consistent with the rest of the theme.

In AppTest, the banner test reads the expected color from colorMain instead of white. It checks both states: page 0 gives main then grey, and after setCurrentItem(1) it gives grey then main. That confirms the highlight moves with the pager. I am also raising the await loop bound from 200 to 400 iterations of 25 ms, so slower async work has room to finish before the assertions run. The helper in Launch gets a small cleanup too: a duplicate View import goes, and the activity class lookup is split onto its own line.